TariffInfoBoxGroup still overrides accessors named getCaption, getBoxes and a getItems returning ResultItem. The shared data interfaces are moving to unified names, with getName, getRoutes, and getItems typed to MessageContainer. The class must follow so the tariff overview keeps compiling and working.

Today TariffInfoBoxGroup implements ExtendedLocation with three overrides. getCaption returns caption, getItems returns boxes typed as ResultItem, and getBoxes returns the same boxes list as RouteDetails. The interfaces these come from are being renamed across the project. ConnectionResult's getItems now returns MessageContainer, and TariffOverviewBuilder reads location.getName() instead of getDisplayName(). So the old @Override methods here would no longer match anything and would fail to compile. I keep each body as it is and change only the names and the element type. I swap the ResultItem import for MessageContainer, since getItems now returns a List of MessageContainer, while getRoutes keeps returning List<RouteDetails>.

I still need to check that RouteDetails is a MessageContainer, so that boxes fits the new getItems return type. I also need to confirm that ExtendedLocation declares getName and getRoutes, and look for other callers of the old names. A test should pin that getName returns caption, and that getItems and getRoutes both return the same boxes list.